Some image URLs from the server have stray spaces around them, and when they are loaded with a listener they fail to display. The aspect-ratio loader should also show the caller's placeholder both while loading and when loading fails. Passing 0 should keep the default placeholder.

When a listener is given, loadImageWithListener passes the raw url string straight to Uri.parse. Whitespace around the URL then ends up in the Uri, so the request probably fails even though the address itself is fine. The url is already checked with TextUtils.isEmpty before parsing, so trimming it just before Uri.parse is the smallest fix. A URL made only of spaces would still pass that check and become an empty Uri, so that case is worth a look.

loadImageAspectRatio currently forwards its placeholder into loadImageWithListener. I still need to check how that method uses the argument, but I want the caller's drawable to cover the failure state too. I'll pass 0 into loadImageWithListener instead. Afterwards, only when placeholder is non-zero, I'll set both the placeholder image and the failure image on the view's hierarchy. A placeholder of 0 then leaves whatever loadImageWithListener configured. A test should check that a padded URL loads, and that a non-zero placeholder shows both while loading and on failure.